Avatars that are set walking along a path never actually move. They stay where they are and never report arriving, so anything that waits for an avatar to reach its destination waits forever. Walking avatars should advance along their path as game time passes, one grid point per second, and be marked as arrived at the last point.

AvatarBase already has the state for walking: a walking() check, a path with a list of Vertex points, x and z coordinates, a stepProgress counter and a reachedDestination flag. Nothing advances that state over time, though. A walking avatar keeps its position and reachedDestination is never set. I want a method that takes elapsed seconds and moves the avatar along its path. It should return early if the avatar is not walking or has already arrived. It adds the seconds to stepProgress, and while a full second has built up it pops the next point and snaps x and z onto it.

I snap from point to point instead of interpolating between them. That keeps positions on exact grid points, which makes behaviour predictable in tests. A large elapsed time can consume several points in one call. A null or empty point list has to count as arrived, not throw. Callers in the game loop probably need to invoke this each tick, which still needs a look. A test should check that half a second does not move the avatar, that one second moves it to the first point, and that the flag is set once the list is drained.